In the expand animation listener, the generated view binding is imported under the alias ExpandedLayoutBinding. That name hides the real type, ItemAttdManReaderBinding, so readers and searches for the real binding miss this use, and it suggests a layout that does not exist. The file should refer to the binding by its real name, with behavior unchanged.

Right now ExpandAnimationUpdateListener imports app.databinding.ItemAttdManReaderBinding and renames it to ExpandedLayoutBinding. The non-zero branch of onAnimationUpdate casts target to that alias, sets layoutExpanded's height to the animated Int, and requests a layout. The mode comment also names the alias, so the code talks about a type that is not really there. Anyone looking for uses of ItemAttdManReaderBinding would not find this cast, and the alias reads as if a separate expanded-layout binding exists.

The fix is to drop the alias and use ItemAttdManReaderBinding directly in the import, the cast, and the comment. I am keeping the comment, which warns that a mismatched target throws ClassCastException, and changing only its type name. Because the alias is local to this file, nothing else needs changing. Mode 0 with BannerVideoView and the visibility handling stay as they are. There is no behavior to test; it only needs to compile, and any existing animation tests should still pass.